The dealer detail page's top-right menu does not offer a way to start a new contract for the dealer, so there is no path from a dealer to a new contract. The contract tests also skip that path: they build the contract parameters themselves and jump straight into the editor. A 新建合同 entry is wanted in the menu, and the tests should reach the editor by tapping it as a user would.

Screen is a package-private helper in the dealer test package. It logs in as zhangwei, opens 我的商家 through myDealers, finds title-bar buttons with titleButton, and taps visible text with tap, which searches the topmost window first. DealerPage is package-private too. ContractTest lives in another package. Its newContract helper builds a PostContractParams by hand, or takes the cached contract, and calls JumpPageController.jump2ContractEdit directly. That path runs even though the menu has no 新建合同 entry, so the test proves nothing about how users reach the editor. Once DealerDetailView adds a create-contract button next to the qualify one, for dealers whose companykind is not 4, the test can drive the real flow.

The simplest fix is to make Screen and its three helpers public, along with DealerPage's open, call and detail, so ContractTest can reuse them instead of copying them. The class only gets the public modifier. The helper bodies stay unchanged. For dealer 3004 the test then needs to: open the dealer page once and cache it, since the test activity persists; notify the page with buyflag 10 and signingcompany set; tap the right title button at index 0; and tap 新建合同. It should also assert that the activity it follows to is ContractEditActivity.